The edition processor reaches into tree models through field names that no longer agree with the rest of the code. The same "root node of this tree" reference is read as node in one place, root in another and owner in a third, and a tree node's model goes by two names. The processor should use one consistent set of names, matching its callers, so that it builds and stays readable without changing behaviour.

Right now the processor reads the root of a section's tree model as treeModel.node. That happens when it resolves the owner of a section node and when it walks down to the last child and unwraps a RootFolderNode to its root. For a plain TreeNode it reads the model as treeModel, when registering a root node under its source node's id. When it makes a copied root folder, it sets that model's flag through state = 2. Elsewhere the same root pointer is written as treeModel.root in the copy-drag interactor and as rootModel.owner. So one concept has three names, and readers cannot tell they are the same field. I am settling on rootNode for that pointer, model for a TreeNode's tree model, and mode for the flag. The distant drag interactor also probably needs the same model naming, replacing its parentTree access.

This is only a rename, so every reference has to move at the same time. That includes the RootNode check around getSourceNode().modifiedAt, the endNode cast to RootFolderNode, and the copy that sets mode to 2. Keeping the old names as aliases would just keep the confusion alive, so I won't add any. RootFolderNode and section nodes still hold their model as treeModel. Only the TreeNode access becomes model. The ownerNode local near the section lookup is assigned and then never used; I'm leaving it as it is. A test should check that a root node is still registered under its source node's id, and that dropping onto a nested root folder still links to that folder's root.